The dialog actions class cannot load when its packed string table is empty. Its static initializer throws, so every action that uses it fails. It should load cleanly, with empty labels instead of nulls, and route export should build against the current writer type.

The static block creates a `String[17]` and decodes `source` in a `while(true)` loop. Each pass advances `pos` and calls `source.substring(pos, pos + chunkLength)`. When `source` is empty, the first call throws `StringIndexOutOfBoundsException`. Class initialisation then fails: the first use of `DialogActions` gets an `ExceptionInInitializerError`, and every later use gets a `NoClassDefFoundError`. I'll make the loop run only while `sourceLength > 0` and prefill the table with `""`. That way `dialogStrings[9]`, `[13]` and `[16]` are empty strings rather than null when export runs. I'd rather not wrap the decoder in a try/catch, because that would also hide real decoding faults.

The same loop shape exists in `SliderDialog`, `VectorPanel`, `WaypointEditor` and several others. All of them need the same guard and fill so they behave the same way. Separately, the export call should wrap `fos` in `DataWriter` instead of `DataOutput`. That is probably to match what `route.export` now accepts, and the signature still needs a look. A test should load the class with an empty table and assert that the entries are `""`, not null. It should also check that export to a file completes without throwing.